In the tag-entry path of UserListSortingDialog, an accepted hashtag is copied into a redundant local variable, clean_tag, before it is stored in the tag map and shown in the tag chip. The name suggests cleaning that never happens. Remove the alias so the stored and displayed values plainly match what was validated.

When the tag map is empty and the input passes TextValidation.nullCheck and isValidHashTag, the code assigns tag to clean_tag unchanged. It then bumps tagIdCounter, puts clean_tag into tagsMap under the counter key, and sets the chip text from clean_tag. The variable adds nothing, and its name hints that the text is sanitized or trimmed, which it is not. A reader could wrongly assume the stored value differs from the validated input. I will use tag directly in both the map put and the setText call. Behaviour stays the same: the key, the ordering of the list built from tagsMap.values(), and the remove button id tied to tagIdCounter are untouched.

I am not adding real cleaning here, because that would change what gets stored and filtered. A test should check that a valid hashtag is stored and displayed exactly as entered, with the key equal to the incremented counter.